The InfoView view binding looks up its pager and pages container through an unclear `b` call on the finder. It should use ButterKnife's ordinary required-view lookup, like the other binding classes, so it builds cleanly and fails clearly when either view is missing.

Right now the InfoViewBinding constructor fills `mInfoViewPager` (from `R.id.info_vp`, as a ViewPager) and `mInfoPagesRelativeLayout` (from `R.id.info_pages_rl`, as a RelativeLayout) through `finder.b(source, id, description, type)`. It is unclear what `b` is meant to be. The argument shape fits ButterKnife's `Finder.findRequiredViewAsType`, which looks up the view, checks its type, and uses the "field '…'" description in its error. Other bindings, such as the theme store and vector pager ones, need the same switch, so I'm keeping the call style the same across all of them.

I'm choosing the required variant, not the optional one. InfoView uses both fields unconditionally: it sets the adapter on `mInfoViewPager` and attaches a page-change listener right after. A missing view should fail at bind time and name the field, rather than leave a null that crashes later. A test should inflate InfoView and check that both fields are non-null and of the right type. It should also check that binding against a layout without `info_vp` throws an error that names the field.